The disk summary in the click listener, and the similar summaries and command-building code elsewhere, look up entries in the activity's option lists (disk types, cache modes, AIO modes and others) through explicit HashMap casts. The casts clutter already long lines and hide what the lists hold. Drop them while keeping the summary text exactly as it is.

Today the disk summary reads its labels by casting `activity.diskOptions.get((int) activity.diskTypeValue)`, and the matching `cacheOptions` and `ioThreadOptions` lookups, to HashMap before calling `get("a").toString()`. The casts are there because the lists hand back entries without a map type. If the activity's list fields declare a HashMap element type, probably as part of the same work, each cast is redundant and can go. I'm removing the casts rather than adding a helper for "label at index", because a helper would add indirection for a one-token cleanup.

The behaviour has to stay the same. Each index is still truncated with `(int)`. An index outside its list still throws. A missing or null "a" value still throws in toString, as the existing comment warns. I'm making the same cleanup in the activity's audio, network, resolution and display lookups, the sound summary, the machine settings summary and the display-driver selection listener, so the pattern is consistent everywhere. The project should compile with no cast warnings, and a test should confirm that the disk, cache and AIO summary lines come out unchanged for valid indexes.